The location-permission helper does not use the Google Play Services and AndroidX APIs that the app actually ships with. It calls wrapper types in a local `location` package (a settings request builder, a client factory, response and state types) and a permission check whose name, `androidx.core.content.a_2.a`, gives no clue what it does. The code is hard to read and is tied to wrappers that the rest of the project is moving away from. The helper should check location settings and permissions through the standard library APIs. Callers should see the same behaviour, including when the dismiss listener fires.

Today `checkLocationSettings` builds a `SettingsRequest` that has alwaysShow set and a default `LocationRequest` added. It sends the request through `PlacesClientFactory.getClient(activity).checkSettings` and passes the task to `handleLocationSettingsResult`. That method casts the result to `SettingsResponse`, reads `LocationStates`, and calls `listener.onDismiss()` only when the states are non-null and `isSatisfied()`. `isPermissionGranted` calls `androidx.core.content.a_2.a`, and any non-zero result counts as not granted.

These wrappers look like thin copies of Play Services location types. The name `a_2.a` is unclear, but the way it is used fits `ContextCompat.checkSelfPermission`. The settings flow has a direct Play Services equivalent: `LocationSettingsRequest.Builder` with `setAlwaysShow` and `addLocationRequest`, `LocationServices.getSettingsClient(activity).checkLocationSettings`, `LocationSettingsResponse.getLocationSettingsStates()`, and `LocationSettingsStates.isLocationUsable()`. I am calling the real APIs directly rather than keeping or rebuilding the `location` package, because the wrappers add nothing here. A related file in the project is making the same kind of move, from the custom `json` and `push` wrappers to Gson annotations and `Mindbox`.

The mapping from `isSatisfied` to `isLocationUsable` is my inference, so I should confirm it fits the intended meaning. The branching stays as it is. A null response or null states still triggers no callback, the `ApiException` path is unchanged, and the non-zero check against the permission result is kept. The constructor `new LocationRequest()` is still used as before. It may be deprecated in newer Play Services versions, and that deserves a look later, but it is not part of this change.

Once nothing else refers to the `location` wrapper package, it can probably be deleted, but other users need to be checked first. A test should check three things. `isPermissionGranted` returns false for any result other than granted. When the settings task succeeds and `isLocationUsable` is true, `onDismiss` is called exactly once. When the states are null or the location is not usable, `onDismiss` is not called.